The check-in job still reports through the old analytics tracker and its base job service. It should send a plain "check_in" event through the current event logging path, without attaching the job's description, so it matches the rest of the reporting code.

Today CheckinJob extends BaseJobService and, in onStartJob, asks Analytics for its tracker and reports Event.Checkin with two null arguments plus a description built by JobHelper.describe(this). The call is synchronous, so the method returns false to say no async work is pending. I want the job on JobServiceBase and the event sent through EventBuilder, fed by the EventLogger that LoggerProvider.get() returns after calling derive() on it. The event name becomes the string "check_in", and the job description no longer goes with it. The cast to EventLogger is an assumption about what the provider returns, and I still need to check it.

The synchronous contract must hold: send() has to finish before onStartJob returns false. If it turns out to queue work, the return value would be wrong, so I need to confirm that. Other jobs that use the old base class or tracker probably need the same move. A test should check that starting the job sends exactly one "check_in" event and returns false.